The mixed comparator crashes whenever its actual state is requested while no TileEntityPower sits at its position, for example before the tile is created or while a different tile is still there. The state lookup should tolerate this and fall back to the plain metadata state instead of crashing.

Today func_176221_a in BlockMixedComparator fetches the tile at pos and casts it straight to TileEntityPower. If another tile type is there the cast throws, and if there is no tile the cast passes null and the following getPowerFromTile call fails. Actual-state lookups can run during placement, chunk loading or replacement, when the tile is not yet the right one, so this is a real crash path. The repeater has the same pattern and gets the same fix alongside.

I'll fetch the tile, check it with instanceof, and return the incoming state unchanged when it isn't a TileEntityPower, so it falls back to what the metadata gives. This is better than catching the exception or building a default tile. The existing comment also flags getDrops, calculateOutput and shouldBePowered as making the same assumption. I'm leaving them alone for now and noting that in the comment, but they probably need a look later. A test should request the actual state with no tile and with a foreign tile, and confirm no exception and that the passed-in state comes back.